A finished voice recording never reaches the chat. It is only queued in an in-memory list on the per-account sender, and nothing ever sends it. Recordings should actually go out: the Ogg file is uploaded and sent to the target dialog (and thread) as a voice message carrying its voice flag and its length in seconds. Until then, users record voice notes that silently disappear.

Today `HashUtils.submit` just appends the `AudioInfo` to a public `outbox` list, and nothing drains that list. The tests, including this one for the recording finisher, pass only because they check paths in `outbox`. I'll make `submit` build a `TL_document` with mime type "audio/ogg", the file's size, an empty file reference, and a `TL_documentAttributeAudio` with `voice` set and duration as milliseconds divided by 1000.0. It then hands the document to `SendMessagesHelper` through `SendParams.forDocument`, so upload and send go through the normal path. The outbox then has no use, so it goes, rather than being kept alongside as a second record of truth.

In this test the temp file is empty, so I write three bytes into it first. That gives the upload real content. Instead of the outbox, I check the last request on account 2's `ConnectionsManager`, which is probably where `sentRequests` are recorded: it should be a `TL_upload_saveFilePart` whose bytes equal those three. The unused `HashUtils` import goes. The session test should go further: it should confirm that a `TL_messages_sendMedia` reaches peer 5 with the Ogg mime type, the voice attribute and the matching duration.